In the page-5 binding for the smoke device dialog, the local that holds the image area's visibility is called visibleViewGoneViewInvisible. The name lists the constants and even mentions GONE, which is never used, so it does not say what the value is for. Readers have to trace the code to see that it drives imageLayout. Rename it after its purpose, with no change in behaviour.

Right now visibleViewGoneViewInvisible starts at 0. When the status-message dirty bits are set, it becomes View.INVISIBLE if dataStatusMessageNotNull is true and View.VISIBLE if not. Later, under the 0x2aL dirty mask, it goes to this.imageLayout.setVisibility. The name wrongly suggests a GONE branch, and it hides the fact that the value belongs to imageLayout. I'll rename it imageLayoutVisibility, after the view it controls. It is a method local, so the declaration, the assignment in the status-message branch and the setVisibility call are the only places to touch.

I considered folding the ternary straight into setVisibility, but the value is computed under one dirty-flag check and applied under another. Keeping the separate local preserves that split and its default of 0. A rename changes no logic: the same flags, the same INVISIBLE/VISIBLE choice, and mboundView0 still keyed on dataStatusMessageNotNull. A test should still check that imageLayout is INVISIBLE when a status message is present and VISIBLE when it is absent.